The courseware video fragment relies on the video view model's LiveData accessors `a()`, `b()`, `c()` and `d()`, whose names say nothing about what they hold. It also reads the player's media status through a `mediaStatus` field and shows its own module-local `LoadingView2` spinner. The view model is being reworked so that loading state, play info, the drawing surface and the teacher id are exposed as named properties, and play info reports status as `mVideoStatus`. The fragment needs to follow that. It should also use the shared base loading widget so courseware video loading looks like the rest of the classroom.

Today `onViewCreated` registers four observers on `viewLifecycleOwner` against `viewModel.b()`, `a()`, `c()` and `d()`. They feed `handleStatus`, `handleLoading`, `handleTextureView` and `handleTeacherId` in turn. Nothing in those names tells a reader which stream is which; only the handler on the other end does. The reworked `VideoViewModel` exposes `playInfo`, `loading`, `textureView` and `teacherId` as properties. The first three read straight through to the class video view state. `teacherId` is mapped from the room info's `teacher_id`. The old method calls will no longer resolve, so each observer has to switch to the property with the same meaning. b becomes playInfo, a becomes loading, c becomes textureView, d becomes teacherId. The handlers, and the lifecycle owner they are bound to, stay as they are.

In `handleStatus`, the Half-classroom branch hides the root view and sends true to the teacher video when the status is neither Playing nor Loading. A null `info` also takes that branch, because a null status equals neither value. `VideoPlayInfo` now carries the status as `mVideoStatus`, which is the name the class video test asserts on. So I only rename the field read and keep the safe-call and both comparisons exactly as they are. That preserves the null behaviour the comment above the branch describes. I won't turn it into a `when` or add a null guard, because that would change what a null info does.

For the spinner, I replace `LoadingView2` with `com.edu.classroom.base.ui.widget.LoadingView`. That covers both the lateinit field type and the constructor call in the loading layout builder. I'm assuming the base widget takes a `Context` the same way and offers the start and stop calls `handleLoading` makes. I still need to check its API before relying on that. If `LoadingView2` has no other users, it can probably go.

A test should pin down that a Half classroom hides the fragment and hands the stream back to the teacher when play info is null or not playing or loading. It should also show the fragment when the status is Playing. Beyond that, the loading LiveData should drive the base spinner, and a recreated view should not end up with duplicate observers.